The teacher dashboard has three problems. Push-notification registration only fetches the messaging token directly on Android 10 and 11, so devices on other versions below 13 go through a notification-permission prompt that does not apply to them. A malformed or unreadable check-in/check-out reasons response crashes the app instead of being tolerated. Location updates started for self-attendance keep running after a fix is handled, pile up when attendance is marked repeatedly, and outlive the screen. All three should be fixed so registration works on every version, bad responses never crash, and location tracking stops when no longer needed.

Right now the dashboard calls FirebaseMessaging getToken directly only when SDK_INT equals Q or R. Every other level, including anything below 29 and API 31 and 32, is routed through TedPermission asking for POST_NOTIFICATIONS before the token is requested. That permission only exists as a runtime permission from API 33 (TIRAMISU). The condition was probably written as a list of known-good versions rather than as a threshold. The correct split is a single bound: below TIRAMISU, fetch the token directly. From TIRAMISU on, keep the permission flow. I'll rewrite the comment above it to say exactly that.

The reasons fetch parses the body with getJSONArray for "CheckInReasons" and "CheckOutReasons" and catches JSONException and IOException only to rethrow them as RuntimeException, which takes the app down over a bad server response. I'll log the error under a "fetch_reasons" tag instead. Because both arrays are read before any insert, a missing key still means nothing gets stored. The comment that says the error is rethrown unchecked has to change to say it is logged.

The bigger issue is location. markSelfAttendance assigns a fresh LocationCallback to the locationCallback field each time and requests updates, but nothing calls stopLocationUpdates once a result is handled. Each tap therefore leaves the old callback registered while the field points at the new one, so the old one can never be removed. I'll remove any existing callback before creating a new one. Inside onLocationResult I'll stop updates once the result dialog has been shown, so the flow handles one fix and stops rather than "taking updates until a fix falls inside". The javadoc will say it checks whether the arriving fix falls inside. I also want an onDestroy override that removes the callback before calling super. stopLocationUpdates passes the field straight to removeLocationUpdates, and it may be null if attendance was never marked, so the two new call sites outside the callback guard on null. Calling it from inside the callback is fine because the field holds that same callback at that moment. I still need to confirm every branch of onLocationResult reaches a stop, not only the one ending in that dialog.

Tests should check the API boundary: 28, 31 and 32 fetch the token directly and 33 goes through the permission request. A response missing either reasons key should be logged without crashing and store nothing. Calling markSelfAttendance twice should leave exactly one registered callback. After the first fix, or after the activity is destroyed, no callback should remain registered.